When `enqueueNetworkCall` is used and the call fails with a `ConnectionException`, the job fails and the error reaches the scope's handler. A plain `ConnectException` is only logged. Both kinds of connection failure should be logged and swallowed the same way, so a dropped connection no longer fails the job.

Today the `launch` in `enqueueNetworkCall` wraps `block()` in a try that catches only `ConnectException`. It logs that through `ELog.e` with the "Uncaught ConnectionException!" prefix and does not rethrow. Any other exception fails the job and goes to the scope's handler, and that includes `ConnectionException`. The log text already names `ConnectionException`, so the handling was probably meant to cover that type too, but it never catches it. That mismatch is the gap I'm closing.

I'll add a separate catch for `ConnectionException` ahead of the existing one, with the same logging, and update the comment to name both types. If either type subclasses the other, the order matters. I'm not sure of their relationship, which is why I'm using two explicit catches instead of one broadened clause. Catching `Exception` broadly would be wrong because other failures must still reach the handler.

A test should check three things: a `ConnectionException` thrown from the block completes the job without invoking the handler, a `ConnectException` still does the same, and an unrelated exception still reaches the handler.